The helper in DeviceUtils that checks whether a device is among the IFTTT trigger action's chosen devices uses unclear local names (device1, action1). These names make its "last MAC match wins, else return the argument" behaviour hard to read. Rename them for clarity without changing behaviour.

Right now isDeviceInIftttChooseDevice copies the argument into device1. It fetches the TriggerActionIfttt from a new PublicManager and, if that is non-null, loops over getActionDevices() with a loop variable called action1. Each time a MAC equals the argument's MAC, it overwrites device1. Because the loop never breaks, the last match wins. If nothing matches, or the action is null, the original device comes back. The names device1 and action1 hide all of this, and action1 reads as if it were an action rather than a device.

I'll rename device1 to result and action1 to actionDevice and leave the control flow exactly as it is. Adding a break or an early return would change which object wins when several MACs match, so I'm not doing that. The existing comment already documents the last-match rule. The names are local, so no callers need updating. Any test should confirm that the last duplicate is returned and that the argument comes back when the action is null or nothing matches.